On the review screen, taking a photo breaks the submit button. Once a photo is cropped, or a camera capture is cancelled or fails, submit is enabled only if the description has text. A review with every rating filled in but no description therefore can't be sent. Submit should go back to depending on the ratings, as it does before any photo is involved. Separately, if the photo file can't be created, the user should get an error message rather than a crash.

In ReviewActivity, the crop-finished branch re-enables submit with enableSubmitButton, based on whether describeEt holds non-blank text. The branch that logs "Error!" and clears the picture with setReviewPicture(null) does the same; it is probably the cancelled or failed capture path. That description rule contradicts what the screen uses elsewhere, where readiness depends on every rating being set. I could copy a ratings test into both places, but checkRatingState already holds that rule. Calling it in both branches keeps one definition of "ready to submit" and prevents the two from drifting apart again. I will also update the comment on the crop branch so it says ratings, not description.

While here, I'm fixing both camera launch paths: the permission-granted path and the case 2 branch of the picker. Both pass the result of createPhotoFile straight into Uri.fromFile. When that result is null, I will show Utils.showDefaultAlertDialog and stop: return in the first path, break in the switch. That way the camera is never started.

A test should set all three rating bars and grant the camera and storage permissions. It should take a photo, deliver RESULT_OK, and click submit to finish the crop. Then it checks that the picture has a drawable and that submit is enabled with no description. Next it takes another photo and checks that submit is disabled while the capture is pending. Finally it delivers RESULT_CANCELED and checks that submit is enabled again.